Every caller of the IoC container and of layerCallDirectly casts the result by hand, for example (KvmMainFrame), (PageKvmDetail) or (KvmApiTimeGet.ApiReturn). The casts add noise and repeat the type the call site already states. I want the redundant casts gone so each lookup or layer call reads as a plain assignment, with behaviour unchanged, and with any unused imports removed.

Context.ioc().getBean is passed a Class, and every caller still casts its result: to ITimer for KvmSessionManager in the init and destroy paths, to Window in DeviceManager, and to the bean's own class in Launcher and the page classes. In WxAbLayerManager, layerCallDirectly is already generic in T extends AbReturn and does an unchecked cast internally, so the callers' (X.ApiReturn) casts are redundant too. The compiler infers T from the assignment target. I drop those casts, and inside layerCallDirectly I return the cast value directly with no temporary. The ITimer and java.awt.Window imports become unused and go. Removing the ITimer cast only compiles if getBean returns the requested type and KvmSessionManager implements ITimer, so I probably need to confirm both. The same check covers KvmMainFrame being a Window.

Behaviour is the same. A mismatched layer return still throws ClassCastException, now at the caller's assignment, which is what the existing comment already says. One place to watch is a call whose result feeds an argument and not an assignment. There T might infer as AbReturn and no longer match. Every such call I touch assigns to a typed local. Other callers in further files need the same cleanup, and a full compile is the real test. A test should also check that the KvmSessionManager timer is still added on init and deleted on destroy.